The phone test driver's title wait carries its own timeout-and-poll loop, so any other condition a test wants to wait on would need another copy of it. Waiting should work one way for any condition, with failures still naming the awaited title and what is showing. Unused key codes should go.

Today `waitFor` computes a deadline from `seconds`, polls `title()` every 50 ms until it equals the expected title, and past the deadline throws an AssertionError saying "waited for" the title, "showing" the current one. That loop is specific to titles. I want one general wait in `Phone` that takes a label, a timeout and a condition. `waitFor` then becomes a thin call to it with a title-equality check. I would rather do that than copy the deadline loop for each new kind of wait.

The general wait cannot know the screen title, so `waitFor` catches its AssertionError and rethrows it with ", showing " and the current title added. The title is read after the timeout, so it may differ slightly from the last polled value. I need to check that the helper's own message probably still starts with "waited for" and the label. The UP, RIGHT, FIRE and STAR key codes stay. DOWN and LEFT look unused, but I should search the tests before dropping them. I am also removing an unused `assertNotNull` import in a game test. A test should pin down that `waitFor` returns the same `Phone` on success, and that on timeout the message names both the awaited title and the one showing.